The lock alarm record fragment, which pages alarm records from the server and can pull them from the lock over Bluetooth, is written against helper calls that differ from the rest of the app. It uses a different base fragment, toast methods with unclear one-letter names, a different byte-conversion helper and a different error-message lookup. It should use the same project and library APIs as the neighbouring lock screens so that it builds with them and behaves the same. Short messages should stay short, long ones long, and server and network errors should read the same as on other screens.

Today the alarm record fragment extends BaseBleFragment. Its toasts go through ToastUtils.x, y, z and w, whose names give no hint of what they do. It turns the lock's system id into bytes with CryptoUtil.toBytes, looks up server error codes with ErrorMessageUtil.getCodeMessage, and shows the disconnect prompt through alertDialogUtil.showTwoButtonDialog. The sibling screens being brought in line at the same time, such as LockRecordFragment, the Bluetooth lock detail activity and HomeDeviceFragment, already extend MvpFragment or import com.blankj.utilcode.util.ToastUtils, and are moving to showShort and showLong. This fragment is probably one of the places that no longer lines up with the real APIs, so I want it to match them.

For the base class, I switch to MvpFragment<IAlarmRecordView, AlarmRecordPresenter<IAlarmRecordView>> because LockRecordFragment uses that same shape and still handles its Bluetooth callbacks itself. I don't write a small BLE base class just for this screen. I still need to check that nothing here, such as hideLoading or a lifecycle hook, was only supplied by BaseBleFragment. If something was, it has to be handled before the switch.

The toast mapping needs care, because the duration is the only behaviour the user sees. The calls that pass plain strings, such as no_find_device, the disconnect message, server messages and the no-alarm notice, become showShort. Throwable messages in onAlarmListException and onAlarmError become showLong. The resource-id calls also need a choice: no_more_data goes to showLong and read_failed goes to showShort. I should check that these match how the other screens treat similar messages.

For authentication, the system id becomes bytes through CryptoUtil.hexToBytes. That matches the sibling fragment, which sends system keys from the same hex helper. The system id is read from the server lock info, and both stored passwords are passed as before. I need to confirm that the stored system id really is a hex string. An odd-length or empty value could produce a different byte array than before, so I'll check how hexToBytes deals with it.

For errors, when baseResult.getMsg() is empty I call ErrorMessageUtil.getErrorMessage(getActivity(), code) in both onAlarmListError and the other result handler. When a message is present it is still shown as is. This matches the detail activity, which uses getErrorMessage for both codes and throwables. The disconnect dialog moves to showPhilipsNoEtTitleTwoButtonDialog with the same message, cancel and confirm strings. I'll check that it takes the same listener. The refreshLayout.p() and refreshLayout.m() calls and the c(false) call keep their current form. Their names are unclear, so I'll check them against SmartRefreshLayout separately rather than change them along the way.

Several other files change alongside this one, so they must land together. LockRecordFragment moves to LocationUtil.isLocationEnabled, BleManager.isConnected and getBleLockInfo. The detail activity and HomeDeviceFragment move from Stoppable to Disposable. A test should check four things. A lock with a valid hex system id authenticates with the expected bytes. An empty server message falls back to the code lookup, and a non-empty one is shown verbatim. onNoMoreData and the exception paths use the long duration, while read failures and server errors use the short one. A refresh error on page one still finishes both refresh states.